XItemDecoration draws the wrong dividers once a RecyclerView is scrolled. Excluded positions and the "no divider on the last item" rule are applied to whichever child happens to be visible, not to the adapter item. After scrolling away from item 0, the row now at the top of the screen loses its divider, and the last visible row loses its divider even when it is not the last item. The spacing that getItemOffsets reserves already follows adapter positions, so the drawing ends up out of line with the offsets. Drawing should follow adapter positions, so that dividers stay correct however far the list scrolls.

Today onDraw loops over visible child indices. It passes the loop index straight to isNotExcluded, and without drawLast it cuts childCount by one, so the last visible child never gets a divider. Its own comment says the child index and the adapter position agree only while adapter item 0 is the first child. getItemOffsets already works by adapter position. As soon as the list scrolls, excluding position 0 hides the divider of whatever row is on top, and the bottom visible row goes bare even mid-list. The lastDivider branch fires only when the child index equals getChildCount() - 1, so drawLast paints the last-item divider under the last visible row instead of under the real last item.

The fix is to get each child's adapter position with getChildAdapterPosition and work out the real last position from the adapter's item count. I use -1 when there is no adapter, so nothing counts as the last item. Each visible child then draws if its position is not excluded and either drawLast is on or it is not the last item. The last item gets lastDivider and every other row gets divider. Making one rule out of both checks also removes the nested drawLast branches, which repeated the same setBounds and draw calls. I'm not going to map indices by hand by adding an offset to the first child's position, because getChildAdapterPosition is exact even with animations and odd layouts. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. That value is never equal to the real last position, so such a child would still get a divider if isNotExcluded accepts -1. That behaviour is acceptable, but worth checking.

On the test side, I pull the setup of the RecyclerView and its adapter out of offsets() into a helper that takes the item count, so a long list can be built. The new test gives the decoration a ColorDrawable whose draw records the bound height, sets dividerHeight 8, and excludes position 0. It builds 100 items, scrolls to 50, idles the looper, clears the log, and calls onDraw directly.

In that state item 0 is off screen and the real last item is not visible. So every visible child should draw exactly one divider, and the number of draws has to equal getChildCount(). The old code would come up short by two, for the first child treated as excluded and the last child dropped. The existing offsets test stays as it is, so the offset behaviour stays covered.